On the re-login screen, after the user enters their password, logs in and answers the prompt about how to log in next time, the app should continue to the main screen. Instead it submits the typed credentials a second time and leaves the user on the login screen. Re-login after logout needs to end on the main screen.

ReloginFragment passes a controller two callbacks, along with the main activity, sharedPreferences and securityGuardManager. The first callback runs once the chosen way of logging in is stored. Right now it reads textViewEmailLabel and textInputEditPassword from binding, calls login again with a fresh DeviceInfo, and then calls updateLoginButtonEnabled. By that point the credentials have already been accepted, so a second login just restarts the flow. The user never gets past the step after login, which is probably checkTrustedDevice, and so never reaches the main screen. The `binding!!` reads can also fail if the view is gone by the time the controller calls back.

I'll replace that body with a call to ChatSubjectLogSupplier(this, 2), a helper whose name is unclear. I take it to pick up the flow at the post-login step, but I still need to check that it reaches checkTrustedDevice. To let it do that, checkTrustedDevice loses its private modifier. The second callback stays empty. A test should run the whole path: log in, log out, open the re-login screen, type the password, decline the biometric offer, and then expect MainActivity rather than LoginActivity.